The refresh-loading helpers are being tidied up: the extension that pulls data out of a refreshable's state is getting a shorter, consistent name. AddProfileViewModel still uses the old name and has to follow so the module keeps compiling and the call sites read the same way everywhere.

AddProfileViewModel builds profilesRefreshable with createRefreshable around getProfilesUseCase.getProfiles(). It then derives profilesFlow by calling dataFlow() on the refreshable's state, and that extension is imported from the refresh package. The helper in that package is probably being renamed to data() as part of a wider cleanup. ProfilesViewModel is moving the same way, from dataFlow to data and from refreshable2 to createRefreshable. Once the old name is gone, this file stops compiling.

The smallest fix is to swap the import and the single call site to data(). The behaviour of profilesFlow should stay as it is, as long as the renamed extension keeps the old semantics, and that is worth checking in its definition. I'm not adding a local alias or keeping a deprecated dataFlow shim, because that would work against having one name. Other users of dataFlow across the project still need a search. An existing test that collects profilesFlow, or whatever is built on it, should still pass unchanged.